The payee participant model for company payments declares its observable fields with the unclear single-letter types `m` and `l` from androidx.databinding. Nobody can tell what they hold, and the mappers that build payees with named arguments such as accountNumber, inn and bankName cannot rely on them. The payee and its parent participant should use the real string-field and boolean data-binding types. Their parameter names and defaults should stay as they are, so the mappers and layouts compile against a readable, type-safe model.

Right now PaymentPayeeParticipant takes every text field (accountNumber, inn, name, kpp, the error fields, uin, bik, bankName, bankAccount and the bik/account/uin errors) as `m`. It takes the three non-resident flags as `l`, with defaults `l(false)`, `l(true)` and `l(false)`. It forwards only the first eight to PaymentParticipant, which declares the same eight with `m`. What `m` and `l` are is unclear, and they carry no element type. Anything that writes a String into these fields, or binds a checkbox to the flags, depends on an opaque type. The mappers also need a settled constructor to target. The QR mapper currently passes names like payeeAccountNumber and payeeBankName, and those do not exist on this class.

I'll type the text fields as ObservableField<String> with ObservableField() defaults. I'll type the flags as ObservableBoolean and keep the same initial values, so checkBoxNonResidentEnabled still starts true and the other two start false. accountAmount stays nullable with a null default, which matches the parent. checkedInn stays "", and correctBik and correctAccount stay null. I keep the parameter names exactly, because the callers are being aligned to accountNumber, inn, name, kpp, bankName, bankAccount, bik and uin. I also won't add wrapper types or change the val/var split, since the data-binding layouts probably refer to these properties directly.

The parent has to change in step, or the forwarded arguments won't type-check. The QR, prepared and template mappers then need their named arguments updated, and I should look over the layouts that bind these fields. A test should build a payee with defaults and check the flag values, the null accountAmount and the empty checkedInn. It should also check that values passed through the QR mapper come back out of the inherited accountNumber, inn, name and kpp.